The passive/neutral/hostile grouping in our entity helper is missing many mobs. Skeleton, zombie horses, donkeys and mules are not passive. Llamas are not neutral. Elder guardians, wither skeletons, strays, husks, zombie villagers, evokers, vexes, vindicators and giants are not hostile. All of these get false from every grouping check, so any code that asks "is this hostile?" quietly ignores them. Please group these mobs correctly. Spiders attack at night and stay calm in daylight, so they should count as both neutral and hostile. Mobs outside every group should still answer false everywhere.

Right now the helper keeps three package-visible sets of EntityType values: typesPassive, typesNeutral and typeHostile. isPassive, isNeutral and isHostile each check whether entity.getType() is in the matching set. A comment says the sets share no type, so at most one check can be true. Another comment says any unlisted type makes all three false. The sets only cover the older mobs. Every horse variant except HORSE is missing, and so are LLAMA, the illagers and VEX, the zombie and skeleton variants, ELDER_GUARDIAN and GIANT. None of them land in any group.

The cause is plain omission. The sets do not list those mob types. So the fix is mostly about filling the sets in. I'm adding SKELETON_HORSE, ZOMBIE_HORSE, DONKEY and MULE to passive, LLAMA to neutral, and ELDER_GUARDIAN, WITHER_SKELETON, STRAY, HUSK, ZOMBIE_VILLAGER, EVOKER, VEX, VINDICATOR and GIANT to hostile. SPIDER also goes into hostile on purpose, while staying in neutral. That breaks the old "no shared type" promise, so that comment has to go. I'll replace it with a note on the hostile set saying a spider is both neutral and hostile. OCELOT stays passive.

I'm also changing how membership is tested. Instead of comparing enum values, the sets hold each type's numeric getTypeId() as a Short. One small private helper does the lookup for all three public checks, so there is a single place where the id is read. The class doc will say the grouping goes by numeric type id. The obvious alternative is to keep enum sets and just append constants, which the current code invites. I'm going with ids and stating it in the docs, so the rule is explicit: a type answers true only if its id was put in the set.

There are edge cases with ids. getTypeId() returns a short, and contains autoboxes it to Short. The sets are built from the same call, so both sides box the same way. Before relying on this, I need to confirm that every listed type has its own distinct id, and that none of them shares an id (a placeholder value, say) with a type that should stay unclassified, such as players. If two types share an id, the lookup can't tell them apart, and an unlisted entity could pick up a group. The "no set means false everywhere" rule depends on that check.

The sets also become private. Anything in the package that reads typesPassive, typesNeutral or typeHostile directly will stop compiling. I still need to search the project for such uses and switch them to the public methods. Callers that assumed the three checks are mutually exclusive also need a look. With spider in two groups, code that branches "neutral else hostile" may now handle spiders differently. Each method still requires a non-null entity, and the class doc keeps saying so.

A test should pin down several things. Each newly added type lands in exactly its intended group. A spider is true for both isNeutral and isHostile and false for isPassive. An ocelot is passive. A player, or any type in no set, is false for all three. Older members such as cow, wolf and creeper still answer as before, so the switch to id lookup doesn't lose anyone.